When a user from a tenant other than the default one opens 查车辆 and pans the map to a spot in their own city, the popup at the map centre should show that place's address and how many of their trucks are there. For a 宜昌 user, centring on 西陵区学院街道 should show "学院街道" and "1辆车". This matters because each tenant's dispatchers work in their own city.

The existing truck tests open the map as the default user and check marker taps and the detail screen. Nothing checks the popup at the map centre for a user from another city. The popup text probably comes from a reverse-geocode lookup and a count of nearby trucks. That path may be limited to the default tenant's city or fleet, or its test server may only answer for one region. That needs a look in the search screen and the fake server, which also has to change: it needs a 宜昌 user, wangqiang with password yc123456, at least one truck near 30.7050, 111.2950, and a geocode reply naming 学院街道.

For the test I log in through Screens.home as the 宜昌 user and open 查车辆 on SearchCarActivityTwo. I let the main looper run for a few seconds, then move the camera with CameraUpdateFactory.changeLatLng on the MapView found by R.id.map, and idle again. I wait up to 10000 ms for the screen texts to contain both "学院街道" and "1辆车". Checking both strings together ties the address and the count to the same centre point. The exact count of one truck pins down that only that tenant's trucks near the point are counted.